The photo-picking dialog in the zone module uses meaningless generic names for its parameters and locals, such as paramContext, paramBundle, paramView and str. That makes the constructor, onCreate and the click handler harder to read and review than they need to be. Please give them descriptive names that match Android conventions, and keep the dialog's behaviour exactly as it is: album, camera (with its SD-card check) and cancel.

Right now V2ZonePickPhotoDialog takes a Context called paramContext and stores it in mContext. onCreate receives a Bundle called paramBundle. onClick branches on paramView.getId() for btn_pick_album, btn_pick_camera and btn_cancel. In the camera branch, the generated file name lands in a local called str before it goes to photoPick.openCamera. None of these names says what the value is. I'll rename them to context, savedInstanceState, view and fileName, which are the usual Android names and read naturally at each use site. The rename stays inside these methods. Parameter names aren't part of any external contract, so callers and the PhotoPickListener interface shouldn't need edits. Since no other file changes, I only need a quick look that nothing else refers to these names in this class.

This is a pure rename, so I have to keep the order of statements intact. setContentView still runs before super.onCreate, and before initViews as the existing comment requires. SdCardManager.PHOTO_DIR.mkdirs() still runs before getPhotoFileName and openCamera. The early dismiss when checkSDCard fails stays as it is. I'll leave the Chinese comment alone. No test is really needed beyond compiling. If one exists, it should confirm that each button still triggers the same listener call and dismiss as before.